AccountTest and LoginTest each carry their own copy of a SessionManager accessor and a helper that opens the login dialog. The copies already differ. Both test classes should share one definition, so login-dialog setup behaves the same everywhere and any fix is made in one place.

AccountTest has a private static session() that returns SessionManager.getInstance(). Its showLogin() clears the session, nulls lastLogin, calls sdk().showLoginOnUiThread(), idles, asserts the dialog is a LoginDialog and returns it. LoginTest has its own session() and a showLoginDialog() that does not clear the session or lastLogin. So the same step means slightly different things in the two classes. Both extend SdkTestBase, which already holds the shared sdk(), dialog(), idle() and lastLogin, so that base class is the natural home. I am moving a protected static session() and a protected showLogin() there and deleting the local copies, including the SessionManager import in AccountTest.

For the merged helper I keep the stricter AccountTest version, which resets the session and lastLogin. In LoginTest, refusedTokenOrNoSessionOpensLoginDialog, usernameAndPasswordLogin, quickLoginKeepsTheDeviceAccount, googleLogin and facebookLogin switch to showLogin(). That is harmless: usernameAndPasswordLogin already clears the session first, and the quick-login test resets lastLogin itself. The return type becomes Dialog instead of LoginDialog, so each call site needs a check that it casts where needed. Running both suites should confirm they still pass.